The test for the home moments tab of a signed-in user only checks that its timeline replies fill the feeds. Nothing checks that tapping like on a moment reaches the server. A regression in the like button could go unnoticed. The test should also press like on the first moment and confirm the like request is sent.

Today MomentNewFragmentTest uses an OkHttp Interceptor as a fake server. It records every encoded path that starts with "/timeline/" in the timelines list. It asserts that "/timeline/recommend_timeline" was requested and that the ListView holds two rows once headers and footers are left out. The like path is never exercised, and the interceptor would not record a "/like/" request even if one were sent. So I widen the recording condition to also accept paths starting with "/like/". That keeps one list and one synchronized block rather than adding a second collector. The interceptor presumably answers these requests with the same canned reply it gives timelines, but I still need to check that this is acceptable for the like call.

Next I click R.id.momentLike on the first data row, found at the child index just after the headers. The like first plays an animation, so the request probably goes out after main-looper work or on a background thread. A single idle is not enough. I loop up to 40 times, idling the main looper and sleeping 50 ms each time, until "/like/like_moment" shows up. Then I assert it is there, with the recorded paths as the failure message so a miss is easy to diagnose.